In the revised-order detail screen, the two local values holding the ticket collector's name and phone are named `passengerInfoList_name` and `pssengerNt`. The first suggests it comes from a passenger list, and the second is misspelled and hard to read. Both actually hold the name and phone of the person who picks up the ticket, taken from `infoModel`. These misleading names make the ticket-pickup display code harder to follow and easy to misread. Please give them names that match what they hold. The screen's behaviour must not change.

In this method I derive four strings from `infoModel`, falling back to null when the model is absent: the name, the phone, the cert type and the cert code. The name and phone then fill `tv_revise_drawer_name` and `tv_revise_phoneNumber` in several branches that show `ll_revise_ticket_people`. One is the branch that also hides the ticket information and password rows. Another is a second branch showing the people row. There are also the false case of the `isAllReady` check and the else case of the condition that encloses it. The trouble is purely the names. `passengerInfoList_name` points at a passenger list it doesn't come from, and `pssengerNt` is a typo-ridden abbreviation that hides the fact that it holds a phone number. Both describe the ticket taker, which is what the "drawer" text views display.

I'm renaming them to `takeTicketName` and `takeTicketPhone`. They are local variables, so the rename is confined to this method. I'll update the declarations and every `setText` call that reads them. I considered reading `infoModel.getName()` inline at each use site instead. That would repeat the null check in four places and scatter the logic, so keeping one well-named local is cleaner. I'm deliberately leaving `certype_type` and `certCode` alone to keep this change focused, even though `certype_type` is awkward too. Renaming it can come separately if wanted.

No behaviour changes. The null fallback stays exactly as it is, so a missing `infoModel` still sets null text on the views just as before. The visibility toggles and the set of views written in each branch are untouched. The only risk is missing a use site. If any reference to the old names survived, the compiler would reject it, so a clean build confirms every reference was updated. I'll still search the method for stray references to be sure.

No other files need to change, since the variables are local. A test here would only guard against regressions. It could check that, with an `infoModel` carrying a known name and phone, the drawer name and phone views show those values in each visibility branch. It could also check that they show empty or null text when `infoModel` is null. Those expectations are identical before and after the rename.